In PKResultDialog, the helpers that fill in the weekly and all-time PK stats take parameters named w, b and c. These names don't say which value is wins, losses or win streak, so callers and reviewers can easily mix them up. The parameters should have descriptive names, with behavior unchanged.

Right now setWeekStats and setTotalStats each take three strings called w, b and c. They pass them to setStat in a fixed order: w to the win count view with pk_win_count, b to the lose count view with pk_lose_count, and c to the win streak view with pk_win_streak. The only way to learn what each letter stands for is to read the body. The "b" is especially unclear, since nothing in it suggests losses. Three strings in a row with single-letter names make it easy for a caller to swap arguments without anyone noticing.

I'm renaming the parameters to wins, losses and winStreak in both methods. I'm not adding a small stats holder type or changing the signatures, because that would mean touching every call site and goes beyond a readability fix. The order and types stay the same, so existing callers compile and behave exactly as before, and nothing else needs to change. No new test is needed. Any existing check should still find each value in its matching TextView.